ToastDialog cannot be shown a second time. The second show() fails because the content view is still attached to the previous dialog. Tapping confirm also crashes when no confirm listener was set. Launcher prompts need to reappear and to be dismissed by a plain confirm tap, so show() should be repeatable and confirm should work with or without a listener.

Right now show() sets the text and then builds a fresh AlertDialog from the same builder and the same inflated view on every call. After the first dialog, that view's root is still parented inside the old dialog's window hierarchy. Creating and showing a second dialog from it probably trips Android's "child already has a parent" check. I don't want to rebuild the builder or reinflate the layout each time, because the fields hold direct references to contentView and confirmView. So before builder.create(), I take the root (contentView's parent) and, if it has a parent, remove it from that ViewGroup. onConfirmClick() also calls listener.onConfirm unconditionally, which throws when no listener is set. I'll guard it and still dismiss.

CommonDialog and ValidCodeDialog share the same reuse pattern, so they need the same detach before create. A test should show the ToastDialog, confirm without a listener, show again with new text, and assert the dialog is showing and the new text is applied.